ImageProcessor's collect override and PreferencesUpdateJob currently use the project's own lambdas.Callback2 as the two-argument action type. They should use the standard Kotlin function type instead, so the flow's collector action type matches what Kotlin callers pass.

Right now ImageProcessor.collect takes a Callback2 action plus a Continuation, wraps the action in a new PreferencesUpdateJob(action, null, 0), and hands that job to the delegate flow. PreferencesUpdateJob implements lambdas.Callback2. Its comment says the flow wraps a suspend (MutablePreferences) -> Any? action seen from Java, with a middle argument left null. Seen from Java, a Kotlin lambda of that shape is probably a kotlin.jvm.functions.Function2 taking the preferences and the continuation. So the custom Callback2 interface is the wrong contract. I would rather switch the parameter to Function2 than add an adapter around Callback2, because an adapter only adds a layer that converts back to what Kotlin already provides.

The change is small. In ImageProcessor I replace the Callback2 import with kotlin.jvm.functions.Function2 and change the collect signature. PreferencesUpdateJob then implements Function2<Any?, Any?, Any?>, so its invoke has to match that arity and those types. Callback0 and Callback1 stay as they are. I still need to look for any other callers or overrides of collect that depend on Callback2. A test should pin down that a suspend lambda passed through collect gets invoked with the preferences value, and that its result or suspension marker is passed back through unchanged.